The three list adapters (notifications, gallery, comments) spell out the full package path for PorterDuff's blend mode when tinting the row spinner red. That is noisy and inconsistent with how other Android classes are referenced. The call should read cleanly, with the same tint as today.

When a row is first inflated, NotificationsAdapter tints the indeterminate drawable of its ProgressBar red with a MULTIPLY color filter. It writes the mode as android.graphics.PorterDuff.Mode.MULTIPLY, while Color and ProgressBar are used by simple name. GalleryAdapter and CommentsAdapter have the same inline qualified reference. I want the short name PorterDuff.Mode.MULTIPLY in all three. The filter color and mode stay the same, so behavior should not change. The comment about the tint being applied only at inflation, and recycled rows keeping it, remains accurate.

The one thing the shorter name depends on is an import of android.graphics.PorterDuff in each of the three files. I still need to check whether each already has it, and add it where it is missing, or the build breaks. I'll also check that nothing else in those files declares a different PorterDuff that could clash with it. No new unit test is warranted. A successful compile of all three adapters is the main check. A quick look that the spinners still show red confirms nothing shifted.